The bandwidth box scanner, and several neighbouring classes, call `ParsableByteArray` through short names whose meaning is unclear (`a()`, `W()`, `p()`, `f()`, `g()`). They also pull empty arrays and string and date helpers from in-house utility holders instead of the media3 utilities. Reading what the mdat scanner does takes guesswork, and the code depends on helpers outside the media3 API we already use. The code should use the plain media3 `ParsableByteArray` and `Util` API throughout, with no change in behaviour, so it is readable and easy to maintain.

The scanner works on one chunk at a time. It joins any leftover bytes from the last call onto the new chunk, clears `previousBytes`, and loops over a `ParsableByteArray` while bytes remain. First it skips whatever is left of the current box payload. Then, if at least 8 bytes remain, it reads a size and a fourCC, notes when the fourCC is "mdat", and sets `activeBoxBytesRemaining` to the size minus the two 4-byte header fields. If fewer than 8 bytes remain, it copies them into `previousBytes` for the next chunk. All of this goes through short names. From the way they are used, `a()` is the count of bytes left, `W()` skips bytes, `p()` reads a big-endian int, and `f()`/`g()` are the read position and the limit. The empty-array default comes from a `ByteArrays` holder.

I'll swap these one for one to `bytesLeft()`, `skipBytes()`, `readInt()`, `position` and `limit()`, and use `Util.EMPTY_BYTE_ARRAY`. I'm not restructuring the loop. The goal is readability with identical behaviour, and a rewrite would mix a semantic change into a rename. The one spot to read carefully is the partial-header copy. It copies from `position` to `limit()` and then skips that many bytes, so the parser ends at its limit just as before. `readInt()` is signed, but the header values come from the same 4-byte reads as before, so the "mdat" check and the size arithmetic behave the same.

The same cleanup belongs in the other callers. In `ExoHttpDataSource`, the blocking calls run on `Dispatchers.IO`, and the error-body fallback becomes `Util.EMPTY_BYTE_ARRAY`. The comment there names the fallback, so it needs updating too. `TtmlSniffer` builds its stream from `data`, `position` and `bytesLeft()`. The third argument of `ByteArrayInputStream` is a length, so `bytesLeft()` is the right value there. The DRM callback's `fromUtf8Bytes` and the HLS date-range `parseXsDateTime` move to `Util`. Afterwards I still need to search for any remaining imports of the old holders and any other short-name calls on `ParsableByteArray`.

Tests should pin the scanner's behaviour, since that is where a mis-mapped name would show up. The cases are: a header split across two chunks, for example 5 trailing bytes followed by a larger chunk; an mdat header detected in a later chunk; a payload that spans several chunks and is skipped correctly; and a chunk that ends exactly on a box boundary, leaving `previousBytes` empty. For `TtmlSniffer`, a test with a non-zero start position would check that the stream length is `bytesLeft()`.